Paging through cover notes (PrpZmain records) gives unstable results: no defined order, so a page can hold any rows and pages can overlap or skip records. Pages should follow a consistent order, newest provisional number first. Failed writes also fail silently after rolling back.

The paged query in BLPrpZmain wraps the caller's where part in a RowNum window: an inner select from PrpZmain, then RowNum<=intEndNum, then LineNum>intStartNum. Nothing orders the inner select, so which rows get the low RowNum values is up to the database. Page two may repeat or skip rows from page one. The ordering has to go inside the innermost subquery, before RowNum is assigned. Sorting the outer result would only reorder rows already chosen arbitrarily. I'll order by ProvisonalNo descending, so the newest numbers come first. The caller's where part still goes in before the ORDER BY, so it must stay a plain condition.

While I'm in this class, two transactional methods catch Exception, roll back, and return as if they succeeded. I'll rethrow after the rollback so callers see the failure. Those callers still need a look to confirm they can handle it. For the test I'll insert ZJ7H51, ZJ7H52 and ZJ7H53 and ask for page 2 with two rows per page. It should return exactly one row, ZJ7H51.